Null-parameter checks in VoiceRecognitionObserver, and in many other classes, go through an unclear helper, nl.g_2.f, whose purpose is hard to read. Callers should use Kotlin's standard Intrinsics.checkNotNullParameter so the intent is obvious and the codebase uses one clear helper.

In VoiceRecognitionObserver, onError checks its Throwable and onNext checks the casted Triple, each through nl.g_2.f with a parameter name. After that check, onError records the error on the state through StateLiveDataHelper.setError and then sends the deactivated event. onNext unpacks the first, second and third values as strings. The helper's name says nothing, and other classes use a second alias, compare.g_2.f, for the same job. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names, "error" and "item", so exception messages stay the same.

I use the fully qualified name because the neighbouring files do the same where they have no import. Only ClidResolver and HeadersReader swap their import. The rest of each method stays untouched, and the order of setError before sendDeactivatedEvent is kept. The same swap goes into BaseObserver and the other observers. StringStateSaver also needs Intrinsics.areEqual in place of nl.g_2.b. A test should check that passing null to onError or onNext still throws, and that the message still names the parameter.